Every place that builds a Mobius subtype effect handler starts it with RxMobius.c() and finishes it with builder.h(). Those names say nothing about what the calls do, so each call site is hard to read and to review. Users must call the factory as RxMobius.subtypeEffectHandler() and finish with build(), with no change in behaviour.

Right now this fragment gets its SubtypeEffectHandlerBuilder from RxMobius.c(). It then registers RequestMagicLinkEffect through an ErrorHandlingTransformer with g(), and OpenEmailEffect, RetryEffect and ValidationEffect through consumers with c(). It calls h() to get the handler it passes to RxConnectables.a. The same c()/h() pattern shows up in the queue sheet, the chat loop, the search loop, the player loop controller and several other factories. Nothing is broken; the problem is that the opaque names hide intent at every call site.

I am renaming the two entry points and leaving the registration methods (g, c, a, d) alone for now. That keeps this step narrow and easy to check. Since this is a rename, every caller has to move over at once, including files I have not opened yet. I still need to search the whole project for remaining RxMobius.c() and .h() calls on the builder. There is nothing new to test. The existing loop tests should still pass, and the build compiling with the old names gone is the real check.